The share dialog has two problems. First, a caller who passes their own share listener before showing the dialog never hears when the share ends. The dialog drops that listener and uses its built-in one. Second, if the user starts a WeChat mini-program share and leaves the screen while the cover image loads, the share can fail when it finishes. The finishing step still reaches for the dialog's activity and dismisses the dialog after the state has been saved. The wanted outcome is that the caller's listener is always honoured. The mini-program share should also end cleanly whether or not the user has left: the loading indicator hides and the dialog goes away once the screen comes back.

Right now ShareDialog assigns its default MyUMShareListener during setup without any check. A listener the caller set through setMyUMShareListener before show() is therefore overwritten. The existing comment says the default gets "replaced by setMyUMShareListener", but that only holds if the setter runs afterwards, and callers usually chain it before show(). The fix is to create the default only when mMyUMShareListener is still null. A caller's listener then survives, and callers who give none still get the old behaviour.

The mini-program path calls ((BaseActivity) getActivity()).showLoading(). It then loads the cover with a blocking Glide get on io_main's background scheduler. When that completes it calls ((BaseActivity) getActivity()).hideLoading() and dismiss() on the main thread. If the user pauses and stops the activity in the meantime, getActivity() may no longer be the screen that showed the loading, or may be null once the fragment is gone. A plain dismiss() after onSaveInstanceState throws an IllegalStateException. I will capture the BaseActivity in a final local before showLoading(). Then the same screen that showed the loading hides it, whatever has happened to the fragment. I will also dismiss only when isAdded() is true, using dismissAllowingStateLoss(). I thought about cancelling the Rx chain on stop instead, but then the share would never go out. The user is leaving only briefly, and the request should still be sent.

One edge case is a fragment that has been detached entirely. isAdded() skips the dismiss there rather than crashing. After restart the fragment manager should no longer hold the "store" dialog, and the test should check for exactly that. The chain still calls getActivity() in other places, such as the cover load, and those probably deserve a look.

For tests, the first case builds the dialog through newInstance with WEIXIN, chains setMyUMShareListener, shows it and taps the first platform. It then asserts that the custom onResult received SHARE_MEDIA.WEIXIN. The second case shows a mini-program share and clicks the first row of mRvSharePlatform. It asserts that the latest ShadowDialog (the loading one) is showing. Then it pauses, saves instance state and stops the activity, and waits for the loading to hide. Finally it restarts and resumes, and waits until the "store" fragment is gone. These tests need imports for ShadowDialog, Bundle, Dialog, assertTrue and MyUMShareListener.